When a device is added through the older flow, opened from a tab of the older home screen (首页 智能 美食 商城 我的), finishing the flow does not return to that screen. After the user names the device and dismisses the success dialog, the app opens the newer main screen at a tab index instead. The user ends up in a different home than the one they started from. Leaving the older add-device screens should return to the older home, on the tab recorded when the flow began.

AddSuccessActivity, AddResultActivity and AddDevicePwdActivity each read the "to_activity" preference. For values 1 through 5 they start the newer ui.activity.MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a MAIN_TAB_INDEX extra of toActivity − 1. That is why a user who enters from the older home's smart tab is dropped into the newer home. I want one entry point on the older HomeActivity that opens it at a tab from the same 1..5 value, and the three screens should call it. In AddSuccessActivity and AddResultActivity a value of 6 still goes to DeviceActivity, and anything else only finishes the screen.

Bringing HomeActivity forward means the newer HomeFragment it hosts has to survive there. Its "more" links cast getActivity() to MainActivity, and the device tiles cast it to the ui.base BaseActivity. The older host is probably neither, so both casts would fail. For "more", I check for a HomeActivity host and fire its tab click listener on the matching tab: 1 is robot, 2 is shop, anything else is food. DeviceUtil.openDeviceHome then takes the plain activity. OldHomeTest should cover both paths, and OldSearchTest should reach search through the older food tab instead of opening it directly.

In AddDeviceWifiTest, the older one-key test currently enters through DistributionStepActivity. It should start AddDevicePwdActivity with activity code 2, the way the older device list's "+" does, which probably sets "to_activity" to 2. It then runs the same password, search, bind and naming steps. After the dialog says "恭喜您，添加设备成功." and the user taps "我知道啦", the test should check that the top screen is HomeActivity and that NoopsycheFragment fills ejy_lyt_content.